In the JSON the REST API returns, repeated elements come out under the singular XML element name. Store documents use "item" for their lines, assembly charts do the same, and products use "container" and "barcodeContainer". Clients reading JSON expect plural collection names such as "items", "containers" and "barcodes", and the JSON shape should not mirror XML quirks. JSON output, and JSON input such as saved charts, should use the plural collection names. XML output should stay unchanged.

Today the JSON serialization of documents follows the XML element names. An incoming inventory check returns its lines under "item", and an exported incoming invoice has "item" as its array. The store-documents test reads those fields as "item", so it encodes the singular naming. The cause is probably that the JSON mapper reuses the XML element name for list properties instead of the wrapper or property name. The XML import in the reports test already wraps lines in an items element, so the plural name is already present on the XML side.

I would rather fix the naming once, where JSON list properties are mapped, than rename fields per DTO. The other tests show the same rename across unrelated types: assembly chart items, product containers, and barcodes in place of barcodeContainer. A per-class fix would miss some of them. The XML assertions, such as the product XML body containing productType and mainUnit, must still pass, so the XML names cannot move. JSON input has to accept the plural too, because the chart-save test now posts "items". I still need to check whether old singular keys in input should keep being accepted.

In this test, the JSON lookups for inventory lines, the inventory check's difference line and the exported invoice lines change to "items". The expected values stay the same: the amounts, sums, balances and document numbers. The test should pin down the plural key for both a check response and an export response. Other API tests that read these collections also need updating, and that should be confirmed across the suite.